Several fields have names that misdescribe what they hold. In the command screen, the per-frame message scroll step is called `scaleFactor`. In the menu, the gear values sent to other screens are called `spacing` and `gravity`. This makes the scrolling and intent-passing code hard to follow. Rename them to match their real purpose, with no change in behaviour.

In SEA_COMMAND_P, `scaleFactor` starts at 1.0f and is multiplied by `scale` during layout setup. Its only other use I know of is in ScrollTask, which adds it to `scrollOffset` on each frame before calling `messageView.scrollTo`. So it is really the scroll step per frame, and the name suggests it could also be used for zoom or text sizing. I'll rename it to `scrollDelta`. I'm renaming rather than folding it into `scale`, because the step keeps its own starting value and is only seeded from `scale`.

The same kind of problem sits in SEA_MENU_P. `spacing` holds 50 and is sent as "GEAR". `gravity` holds Gravity.CENTER and is sent as "GEAR_T". I'll rename these to `gear` and `gearTarget`, and write 17 directly. I'm assuming that is Gravity.CENTER's value so the extra stays the same; I should confirm the constant before relying on it. The listeners that read these fields (RetryListener, CommandPlayListener2, CommandStageListener) have to be updated too. I should also search for any other references. There are no new edge cases. A check only needs to confirm that scroll distance and the intent extras are unchanged.